The Valnoren flow screens pass actions around as ActionsModel, a name that is imported from several different packages. Some display data already uses ValnorenFlowItem, so the types are inconsistent. Every action, footer banner and close button should be one flow item type, so the callbacks and data agree and the flow compiles cleanly.

ValnorenItemsLambda currently takes items as a List of ValnorenFlowItem, but its onSubmit callback is typed as taking app.compensation.actions.ActionsModel. So a tapped item cannot be handed straight to the callback without a conversion. The wider flow has the same split. Depending on the file, ActionsModel is imported from app.compensation.actions, app.compensation.display, app.compensation.banner or model, which probably means these are separate types that happen to share a name. Some display data classes, such as DisplayTextAndActionsData and DisplayLateOrderUpdateData, already type their actions as ValnorenFlowItem while typing footerBanner as ActionsModel.

I am going to make ValnorenFlowItem the single type. Here that means switching onSubmit to take a ValnorenFlowItem and dropping the ActionsModel import. A conversion layer between the two types would be the other option, but it would keep both names alive and leave the ambiguity in place.

Several other places have to change with this one:
- the onActionClick parameters of every step-flow composable, starting with GarleRenFlowContent
- the actions, closeButton and footerBanner fields in the display data classes
- ValnorenStepFlowStepItem

Whatever creates ValnorenItemsLambda and calls onSubmit still needs a look, so that it passes the item itself. A test should check that tapping an item calls onSubmit with that same ValnorenFlowItem.